When a returning user's Facebook login lacks required permissions, the start screen shows the missing-permissions alert, but nothing usable sits beneath it. After they close the alert they cannot log in again. Closing the alert should leave them on the login page, so they can re-grant permissions. The test should check this.

In HiSocietyActivity, mHasValidSession is set only from AccessToken.getCurrentAccessToken() being non-null. A token that lacks required permissions still counts as a valid session, so the activity probably treats the user as logged in. The permission alert then appears over a screen with no login option, and closing it leaves the user stuck. I want the session check to also require that getFacebookService().getMissingPermissions() is empty. That way a deficient token falls through to the normal page choice, and the alert shows over that page. I prefer this to special-casing the alert's close button, because the session flag is where the wrong decision is made.

The page shown beneath the alert depends on mUserDidLoginBefore. My test therefore sets "userDidLoginBefore" to true in the value store, so the login page is the expected result. The existing test only asserts that the dialog exists. I'll rename it, then have it tap close_alert_button in the dialog's window and assert that login_button is shown. Its assertNotNull import is then no longer used.